The Robolectric test for the stored accounts list (UserInfoDetailDaoTest) can pick up state left by earlier tests. Robolectric hands each test a new Application, but static caches still hold the previous test's Application and user session. Each test should start against its own freshly started app, so that results do not depend on test order.

Today UserInfoDetailDaoTest runs under the RobolectricTestRunner with no setup. Robolectric builds a new Application for every test, but static fields survive between tests. The Application cached in ApplicationHolder, and probably the singleton UserSession read from preferences, can still point at an earlier test's instance. Database access that goes through the cached Application may then reach a stale context. I do not want to fix this inside ApplicationHolder, because the production code rightly assumes one Application per process. Instead I turn on @LazyApplication so the app is not created before setup runs. Then, in a @Before method, I call the shared FreshApp.start(), which clears the cached field and the session and then asks RuntimeEnvironment for the application.

AppConfigTest, UserSessionTest and StartTest get the same treatment. Clearing the cached field works by reflection on the name "application", so renaming that field would break every one of these tests. The tests should show that the account rows are stored and read back from this test's own database, whatever tests ran before.